The unified-authentication root address is hard-coded in the login helper and again in the user-info screen. Pointing the app at a different authentication server means editing several places. Both screens should read one shared setting that defaults to the current address and can be overridden when needed.

Right now AccountHelper passes a literal root URL into HTMLAddress.initHTMLAddress together with the app name and secret. UserInfoActivity repeats the same literal when it initialises the person or legal-person home page. Nothing keeps the two in step, and nothing lets a test or staging build swap the server. I'll put a single static accessor on Configure, which already holds app-wide constants such as DEV_MODE. It returns the system property uaac.url if set, and otherwise the existing default. Both call sites then call it.

I'm not tying this to DEV_MODE, because that would still bake addresses into code. The default keeps its trailing slash, and the accessor's doc comment says the value should end with "/". An override that leaves the slash off probably breaks page paths, so that comment matters. Other callers of the literal still need a look. A test should check that the default comes back unchanged and that setting uaac.url is what the accessor returns.